Two unrelated listener types share the name DownloadListener2: one is an interface in the download2 package and the other is a class in the download package. Code that touches both, such as DownloadClient, has to spell out one of them by fully qualified name. Each type should get a distinct, descriptive name so readers can tell them apart and the imports stay unambiguous.

Today AppUpdater holds a DownloadListener2 from download2, which is the interface with onStateChanged and a Stub base. UpdateCallback extends that Stub. DownloadClient's inner Forwarder extends com.tallatix.android.common.download.DownloadListener2, a different class that wraps a DownloadNotification. The duplicate name forces that fully qualified reference, and the "2" says nothing about either role. I'll rename the download2 interface to DownloadStateListener, since it reports states and progress. I'll rename the download package class to DownloadTaskListener, since it is the per-task callback that DownloadTask.setListener takes. That beats renaming only one of them: a lone "2" suffix would still be confusing. It also beats merging the two, because they have different shapes (interface with Stub versus concrete class).

This is purely a rename with no behaviour change. It has to reach every importer: AppUpdater's field, UpdateCallback, both DownloadTask classes, DownloadClient (its removed set, enqueue, removeListener, Forwarder), the events DownloadManager's Listener, and the DownloadClient Javadoc. Any other references elsewhere still need a grep. The test is simply that the project compiles and that update download state and progress still reach UpdateCallback.